The timing code across the SDK names its start timestamp differently in each class. Here it is `_tt`; elsewhere it is `s`, `l`, `l1`, `tm`, `nanos` or `currentTimeMillis`, and one of those names suggests nanoseconds when the value is really milliseconds. That makes the timing blocks harder to read and review. In `StandardCheckManager` and its nested `CheckItem`, the start timestamp should have one descriptive name that matches the rest of the codebase. Nothing about what is measured, compared or printed should change.

Every method in `StandardCheckManager` and its inner `CheckItem` follows the same pattern. It reads `System.currentTimeMillis()` into a local `_tt` on entry. Before each exit it computes `_cost` as the current time minus `_tt`, and prints `_cost` only if it exceeds a large fixed constant. That constant is 1755158827923L in the outer class and 1755158827922L in `CheckItem`. Methods with several return paths repeat the block at each one. `check` does this after the debug-config test, after the `checked` test and at the end. `isAcknowledged` and `allAcknowledged` do it inside the loop and after it.

The trouble is only in naming. `_tt` says nothing about what the value holds. Other classes changing with this one use a mix of their own names, so readers have to decode each variable again. The sibling classes are settling on `startTime` for the entry timestamp. This file should use the same name.

I am renaming only the start variable here and leaving `_cost` alone. Most sibling classes are moving their difference variable to `elapsed`, so `_cost` remains a small inconsistency. It probably deserves a follow-up, but I want this pass to stay a mechanical rename of the start timestamp. I am not touching the thresholds, the printed text (`_cost + ""`), the order of the clock reads, or the return values. Each method therefore still reads the clock at the same point and compares against the same literal. The two slightly different constants in the outer and nested class stay exactly as they are. Whether those thresholds make sense at all is a separate question that needs a look on its own, not as part of a rename.

The main risk in a rename like this is a name collision. Before replacing `_tt`, I need to confirm that no method here already has a local, parameter or field called `startTime`. That matters for the instance methods `allAcknowledged`, `CheckItem.toString` and `CheckItem.acknowledge`, where a field of that name would be shadowed without any warning. I also have to catch every use of `_tt` within each method, including the early-return blocks, so that no reference is left behind. `getInstance` needs the same care: it reads the timestamp before the double-checked `synchronized` block and uses it after. Each method has its own local, so renaming all of them to the same name causes no conflict between methods.

The other files changing with this one apply the same convention: `TimedEventReporter`, `ProgressDialogHelper`, `TimedWrapper`, `StatUploader`, `NewsAdView` and `PlainChainNode`. More files beyond those probably need the same treatment. I should search for the remaining timing blocks built on `System.currentTimeMillis()` and bring their start variables onto the same name, so the convention is uniform rather than partial.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests for `StandardCheckManager` still pass unchanged. That covers `isAcknowledged` and `acknowledge` for a given kind, `allAcknowledged`, and `describe` output. A quick grep afterwards should find no remaining `_tt` references in this file. It should also show that the threshold literals and print expressions are unchanged, which confirms the rename altered nothing beyond the identifier.